The StartupModule DI setup constructs ProductDepsN directly, so anything asking for ProductDepsN gets a bare, self-built instance instead of the component-backed implementation the app needs. Resolving ProductDepsN at startup should yield that component-backed object, keeping its consumers wired consistently.

Right now StartupModule registers `factory { ProductDepsN() }`, which ties every consumer to a no-arg concrete construction of ProductDepsN. The implementation we want is ComponentFactory, so I bind the ProductDepsN type to a ComponentFactory instance by declaring the factory with an explicit type parameter. Koin then resolves requests for ProductDepsN to ComponentFactory. Without the explicit type, the definition would be keyed under ComponentFactory, and lookups for ProductDepsN would probably fail. That also needs the import of app.component.ComponentFactory. I'm assuming ComponentFactory is a ProductDepsN and has a no-arg constructor. Both are worth checking.

Other modules are being adjusted alongside. In AccountModule, ProductDepsE and ProductDepsM now take injected arguments. I should confirm those parameters resolve from the graph. A test should check the whole module graph and assert that getting ProductDepsN returns a ComponentFactory. Because this is a factory binding, each request should give a fresh instance.